The course detail screen's title-bar menu has a "分享" (share) entry, but no test checks it. The like/unlike flow from that menu is already tested. I want coverage showing that sharing to another app sends the course name as the shared text, so this path cannot break silently.

The existing test in CourseDetailTest opens the title-bar right menu on the detail screen, taps "已赞" and asserts the "已取消点赞" toast. The same menu also offers "分享", which probably opens an AlertDialog of share targets. One of those targets, "分享到其他应用", should start a system chooser wrapping an ACTION_SEND-style intent. Nothing asserts on that today.

I'll extend the same test rather than write a new one, since the menu, the popup helpers and the detail fixture are already set up there. After the like assertions I reopen the menu via getRightMenuView().performClick(), tap "分享", and take the latest dialog from ShadowDialog as a support AlertDialog. Then I tap the row in its ListView with tapRow. I grab the started intent with nextStarted(detail) and unwrap the inner intent from EXTRA_INTENT, because a chooser wraps the real one. The thing to pin down is that EXTRA_TEXT equals the course name "时间管理七法". The small settle waits keep the popup and dialog animations from racing.